On the main screen, tapping the settings icons (imgSetting and ivSetting) or the folder/tools icon (ivFolder) does nothing. Settings should open from either settings icon. The tools screen should open from the folder icon after the usual interstitial ad, the same way the files button works.

MainActivity's click wiring sets listeners for search clear, premium, files, la_select and ivPlus. It never sets them for imgSetting, ivSetting or ivFolder, so those views do nothing when tapped. The files button already shows its pattern: showInterstitialAd(currentActivity, null, new InterstitialAdListener(this)), which starts AllFilesActivity after the ad. For tools I can follow that exactly, with a dedicated callback, ToolsAdCallback, that probably launches ToolsActivity. Settings should probably open directly without an ad, so a plain listener, SettingsOpenListener, is enough. I attach a separate instance of it to each of the two settings views, since both should behave the same. I need to confirm that both listener classes exist in app.ui.listeners and take the activity in their constructors.

The Robolectric test that covers the main buttons should be extended. Clicking imgSetting should start SettingActivity. Clicking iv_folder should start ToolsActivity, which checks that the ad path still hands off to the next activity in tests. The existing checks for files, the scanner and premium stay in place.